The posting flow has two gaps in test coverage. The sell form's cash price field is never checked for a lone "." entry, which the form should reject as "Invalid" without leaving SellPage10. The category cascade on the first sell page is also untested for a second pass: after one category is picked, switching to another main category should refill the category list with that main category's own items.

The existing SellPage10 validation test already covers an empty due price and due days, and checks the "Credit Price must be greater then equal to cash price" error. It does not cover a malformed number. I will extend it by typing "." into txtCashPriceSell, pressing btnNextPage10, letting it go idle, and expecting the "Invalid" error on that field. The existing check that we are still on SellPage10 moves after this step, so it also proves the bad input keeps the user on the page. Whether the production code already parses this input gracefully still needs a look. If it throws, the test will show that.

For the cascade, a separate test is clearer than growing the validation one. I log in as seller1, open the sell activity from the floating menu, pick "Wheat" in spncategoryBuy, then switch spnmaincategoryBuy to "Dry Fruits". The category spinner probably repopulates asynchronously, so I poll with until() for "Almonds" instead of asserting right away. That pins down that the list is reloaded for the new main category and does not stay stale after the first pick.